Mounting a CD-ROM/ISO or floppy drive/image from the console fails at the moment with "Storage redirection is not available yet". Users need to hand a local drive or image to the SP as the host's CD-ROM or floppy. Those media should be readable over the existing video session's connection, or by path via NFS.

Right now the storage section of Packet only has a bare "// storage" comment over MEDIA_ATTACH, MEDIA_READ, MEDIA_DATA and MEDIA_DETACH (40 to 43). Their payloads are written down nowhere. StorageRedir.startRedirection just throws. To make it work I have to settle the wire layout first, and Packet is where both sides look. Every payload starts with a device byte: 0 for CD-ROM with 2048-byte blocks, 1 for floppy with 512-byte blocks. That lets one shared handler in RedirSession send each MEDIA_READ to cdromSession or floppySession. I'm not adding separate packet types per device.

MEDIA_ATTACH carries device, an NFS boolean, the path and the size as a long. The size is 0 under NFS, because the SP opens the path itself. MEDIA_READ carries the first block as a long and a block count as an int. MEDIA_DATA echoes the first block, then a length and the bytes. A failed read sends length -1 plus a UTF message, so the SP isn't left waiting. MEDIA_DETACH carries only the device. Tests should check the byte order of each payload, the -1 error path, and that reads for the two devices are told apart.